The route lookup helper on Fido2Helper is called `getNavigation`, which reads like a getter and does not match the clearer names now used elsewhere in the codebase. The passkey presenter should resolve its credential provider through the renamed `navigate` entry point, keeping the null-provider handling it has today.

In GgPasskeyPresenter, the step shows the passkey fragment and then resolves "/credential/passkey" through Fido2Helper.getNavigation. It casts the result to ICredentialProvider. If that is null, it logs a debug line and reports a chain exception. The same helper is being renamed to Fido2Helper.navigate at every call site, including RefreshV1Executor, GuidanceParamLoader and BootGuideBaseFragment. If this caller keeps the old name, it will fail to compile once the old method is gone. So I switch it to navigate with the same route string and leave the cast and null check as they are.

I assume navigate behaves the same as getNavigation and still returns null when no provider is registered. That is worth confirming in Fido2Helper, because the null branch here depends on it. I also need to search the project for any remaining getNavigation callers. A test should check that a missing provider still reaches the logLoginDebug and reportChainException path.